When a track finishes, a progress tick queued for the old player can still fire against the freshly prepared player and disturb it before the user presses play. Also, leaving the screen stops the player but never frees it. Both problems should be fixed, and the tests should check for them.

When a track completes, the completion path in Detail resets the view and calls mediaPlayer.reset() before setupPlayer() builds a new player. The old player is never released. The handler driving the progress ticks keeps whatever it already has queued, so a stale tick can reach the new player and pause it before it has ever played. onDestroy only calls stop() on the player, so the player is never freed and pending ticks can outlive the activity. My fix is to release the player after reset and then drop every pending handler message with removeCallbacksAndMessages(null) before setupPlayer(). In onDestroy I clear the handler and release after stop. I clear everything on the handler rather than one specific runnable, because that covers any tick without my having to track it.

The tests need to pin two things. In the completion test, once the player has been replaced, the new player's shadow state should still be PREPARED, which shows that no leftover tick has touched it. In the back and destroy test, the expected state after destroy changes from STOPPED to END, and the test name should change to say the player is released.